The toolbar button class in the ui2 package is being replaced by a new one. Actions that open a dialog beneath the button that triggered them still check for the old class, so on first use they would stop placing the dialog under the clicked button. Placement under the button should keep working.

When lastLocation is null, ConnectElementsAction checks whether the event source is an IconButton2. If it is, the action reads the button's location and size, converts the point to screen coordinates relative to the parent, and opens the dialog just beneath the button. The problem is that the toolbar button type is becoming ToolbarButton. Once toolbars create those instead, the instanceof check never matches, and the first-use positioning silently falls through to whatever the fallback does. I'll point both the import and the check-and-cast at ToolbarButton. The positioning math stays as it is.

I won't keep both types in the check or loosen it to a plain JComponent. Every similar action (the popup-menu actions, ZoomMenuAction, PositionAction, PopupLocationAction and the rest) follows the same narrow pattern, and the rename has to be applied consistently to all of them. I still need to look for any remaining IconButton2 references. A test should fire an action from a ToolbarButton with no saved location and check that the dialog opens below it.